Async is untyped today: Success holds Any, and valueOrNull() returns Any?. Every caller has to cast whatever it loads. The compiler cannot tell an Async carrying a user from one carrying a zip code, so a mismatch only shows up at runtime. I want Async to carry its value type and to be covariant, so that a shared Idle fits any expected type. Java callers also need a clean way to reach the Idle singleton. Equality, hashing, Pending's clamping and Failure's rethrow must behave exactly as they do now.

Right now Async is a plain sealed class. Success wraps a value of type Any, and valueOrNull() returns Any?, except in Failure, where it throws the stored error. Pending clamps its progress to the range 0..limit, and limit defaults to 100. Idle is a bare object. Because nothing carries a type, callers probably cast after calling valueOrNull(), and helpers such as mapValue cannot say what they produce.

I'll make the class Async<out T> and give each subclass except Idle its own out T, so that Success<T> holds a T and valueOrNull() returns T?. Covariance is the key point. It lets Idle be a single object that extends Async<Nothing> and still be assigned to any Async<X>, rather than becoming a generic class that gets instantiated per type. Failure still overrides valueOrNull() with a return type of Nothing. That is legal because Nothing is a subtype of T?.

The equals checks have to move to star projections, such as `is Failure<*>`, because type arguments are erased. I'll keep them comparing only the payload, so a Success(2) typed one way still equals a Success(2) typed another way. The hashCode implementations stay as they are.

For Java callers, I'll add a @JvmStatic `instance` getter on Idle that returns the object itself. The companion object now ends with a semicolon so that it stays empty and unambiguous.

Anything outside this file that matched `is Success` or read `.value` as Any will need a look, along with mapValue, which should now return Async<R>. A test should pin down the following. Success(2) mapped by doubling gives 4. Pending<Int>(150) keeps 100 after mapping. A Failure typed as Async<Int> still throws its own exception from valueOrNull(). Idle.instance is the very same object as Idle.